When a listener is added to an EventStream that has already sent events, the replay reads the last event only when the executor runs the task. With an asynchronous executor, the listener can then receive a newer event twice. The replay should deliver the event that was last when the listener was added.

Today, when eventsCount is above zero, adding a listener submits a Runnable to the executor. Its run method calls eventListener.onEvent(lastEvent). The field is read at execution time, not at submission time. If the executor is asynchronous and sendEvent runs in between, lastEvent already holds the newer event. That event reaches the listener through the replay and again through sendEvent, which gives a duplicate. Meanwhile the event that was current at add time is never replayed.

The fix is to copy lastEvent into a final local, replayEvent, inside the eventsCount > 0 branch before calling execute, and to replay that. A field on the anonymous class would also work, but a captured final local is simpler and matches how the task already closes over eventListener. The comment in run needs to describe the new behaviour. I should probably check whether the add path and sendEvent share a lock, since the snapshot is only consistent with the count if they do. A test should use a queued executor, add a listener, send a second event, then drain the queue. The listener should see the first event followed by the second, each exactly once.